Two small bugs need fixing. The camera preview's grayscale conversion maps negative luminance bytes to the wrong values, which slightly darkens bright pixels. In the step-through screens, reaching the last page hides the next button but gives the user nothing to continue with.

In the YUV-to-gray loop, each luminance value comes from a signed byte in yuv[pixPtr]. When it is negative the code adds 255, so -1 becomes 254 instead of 255. Every value from 128 upward ends up one below its true level. The correct unsigned reading of a Java byte adds 256, the same as masking with 0xff. I keep the existing if-branch and only change the constant, since that is the smallest edit. The y==0 case is untouched, and -128 now maps to 128 as it should. A test should check that byte -1 produces 0xffffffff and byte -128 produces 0xff808080.

In the click handler, when count reaches 4, nextbtn becomes invisible and backbtn visible. Nothing appears in its place, even though a later branch handles morebtn. So I make morebtn visible at that same point. Separately, I still need to check whether going back hides morebtn again, because otherwise it probably stays visible on earlier pages.